Every API call wrapped by `safeApiCall` comes back as an "Unknown error" even when it succeeds, and the value the call returns is thrown away. Callers need to get that data back on success, while an IOException should still be reported as an error.

Right now `safeApiCall` in `digitizersLaugherPanda` invokes `function` and ignores its result. It then returns `fudgingProtectInvaluableThreesome.natalIndianaGrandees` wrapping `IOException("Unknown error")`, so a call that finishes cleanly is reported the same way as a failure. The only other path is the IOException catch, and any other exception propagates. The root cause is that the sealed class has no case for a successful result, so there is nothing to return the value in.

I'm giving the sealed class a `Success` data class carrying `data: T`, covariant like the error case. Then I return `Success(function.invoke())` directly from the try block. I'm also dropping the stale comment that describes the old behavior. The parallel `ApiResult` hierarchy and its `safeApiCall` equivalent have the same bug and get the same fix.

Any `when` over these types now needs a success branch, so exhaustive call sites probably need updating. Tests should pin down three things: a successful call yields `Success` holding the returned value, an IOException still yields the error case, and other exceptions still propagate.